The data binding classes for our UI layouts, such as the one for item_card_change_model_completed, still get their layout ids from jp.normenia.android.ui.ResourceIds. We want every binding class in the module to take its layout ids from the module's standard jp.normenia.android.ui.R class, the same way other resource lookups do. The layout each binding inflates and binds must not change. Only the class the ids come from changes, so there is one consistent source of layout ids across the bindings.

Today ItemCardChangeModelCompletedBinding imports jp.normenia.android.ui.ResourceIds and passes ResourceIds.layout.item_card_change_model_completed in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the static bind before casting the result. Other bindings do the same for their own layouts: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use the imported name, and FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.ResourceIds.

The fix is to point every one of these references at jp.normenia.android.ui.R. In this file that means swapping the import and the three layout references. The explicit type argument on inflateInternal, the cast in bind, and the comment about the view being the root of the layout all stay as they are. I could have kept ResourceIds alive as an alias that forwards to R, but that keeps two names for the same ids. Rewriting every call site is the cleaner option. Other binding classes need the same rewrite. Where a file uses the fully qualified form, I keep that form and only change the class name. Once nothing references ResourceIds, it probably needs a look to decide whether it can go.

I need R.layout.item_card_change_model_completed to exist, and each other id to exist, in the R class of that package. A test should inflate each binding and also bind an already-inflated root through the deprecated paths. It should confirm the tag lookup still matches the layout and that the cast succeeds without a ClassCastException.